ServiceConfigRequest acts as the menu presenter callback for the compat window delegate, but it implements a project-local MenuCallback interface whose methods take the local ItemList type. The appcompat menu machinery cannot hand menu close and sub-menu open events to it. It should satisfy appcompat's own menu presenter callback contract directly, with behaviour unchanged, so those events reach the wrapped CompatDelegate.

Today ServiceConfigRequest wraps one object in `wrapped` and casts it per interface method. For menus, `onCloseMenu(ItemList, boolean)` forwards to `CompatDelegate.closeMenu`. `onOpenSubMenu(ItemList)` gets the window callback and calls `onMenuOpened(108, itemList)` on it. Both signatures belong to the local MenuCallback and ItemList types rather than appcompat's `MenuPresenter.Callback` and `MenuBuilder`. Code that expects the real appcompat callback therefore cannot use this class. MediaDelegate is being moved to `MenuPresenter.Callback` with `MenuBuilder` parameters at the same time, so both delegates should end up on one contract.

I'll implement `androidx.appcompat.view.menu.MenuPresenter.Callback` and change both overrides to take `MenuBuilder`. The method bodies stay as they are. The class header already uses a fully qualified `retrofit2.Callback`, so I'll fully qualify the appcompat names too rather than import them; a bare `Callback` would be ambiguous. I still need to check that `CompatDelegate.closeMenu` accepts a `MenuBuilder`. A `MenuBuilder` is passed straight to `onMenuOpened` as a `Menu`, which should be fine. Other callers of ItemList or MenuCallback probably need updating too. A test should confirm that closing a menu reaches `closeMenu` and that opening a sub-menu reports feature 108 to a non-null window callback.